The loop that turns fixed fields into outputs in NovoPedidoProjetoCampoFixoOutput names its variable novoPedidoProdutoCampoFixo, though the elements are NovoPedidoProjetoCampoFixo. The name looks like a copy from the product class and misleads readers. The variable should be named after its type. Behaviour stays the same.

The static helper returns an empty HashSet when camposFixos is null. Otherwise it loops over the set and adds NovoPedidoProjetoCampoFixoOutput.from(...) for each element. The loop variable is typed NovoPedidoProjetoCampoFixo but called novoPedidoProdutoCampoFixo, with "Produto" where "Projeto" belongs. It probably came from copying a sibling product class. It compiles and runs correctly. It just makes someone reading the code think a product field is being mapped.

The fix is a rename to novoPedidoProjetoCampoFixo in both the declaration and the from call. Nothing else in the method changes: the null guard, the HashSet, and the return stay as they are. I am making the same kind of cleanup in RefazerPedidoProdutoOutput.fromList, where the list parameter becomes plural and the loop variable stops reusing the novo name. This is a local rename, so no callers are affected. Existing tests only need to keep passing. A useful test would check that null gives an empty set and that each element maps to one output.